In the program list, when a recycled program row gets an asset whose background image URL is empty or only whitespace, the channel images keep whatever picture the previous item loaded. Users then see the wrong artwork next to a program. Rows with no image URL should show no image, not a stale one.

The bind method in ProgramViewHolder loads assetLive.backgroundImage into both channel_image_view and channel_image_view_ekt through bindImageFromUrl, but only when the URL is non-empty and not blank. There is no else path, and the comment even says empty URLs leave the images as they are. Because the ViewHolder is reused, any image from an earlier bind stays on screen. An in-flight request from that earlier bind can probably still finish and overwrite the view too.

I want to clear both views when the URL is empty or blank. I'll call clear on BindingAdaptersManager.imageLoader rather than setting a null drawable. Going through the loader should also cancel a pending request, which avoids a late image appearing after the reset. That import goes at the top, and the comment needs updating to say empty URLs now clear the images. A test should bind an item with an image and then rebind with a blank URL, and check that both image views end up empty.